The list adapters set their loading state with bare integers, such as setState(0) for normal and setState(2) for error. A reader cannot tell what each number means without looking up the adapter base class. Every caller should pass a named state instead, so the intent is clear and the values cannot silently drift.

In this pager adapter, the photo-wall and user-album branches call mAdapters[position].setState(0) after resetData. Only a trailing "正常状态" comment says that 0 means the normal state. The same pattern appears across many adapters: MatchPageAdapter, PondPageAdapter, the MyWorld adapters and the Account favourites adapters. Those use 0 for success, and the Account, message and image list adapters use 2 for error. The meaning of each number lives in the adapter base class and a few trailing comments, so every call site depends on remembering it.

I'll replace the literals with named constants, STATE_NORMAL and STATE_ERROR, under an AdapterState holder. I'll change every caller together rather than only this file, and leave setState's int parameter alone so the behaviour stays the same. The constant values have to match the numbers used today, 0 and 2, and each file needs the import. A test should check that the normal constant equals 0 and the error constant equals 2, so existing state handling does not shift.